The DeviceSettings constructor and the private decode helper use one-letter or meaningless names (c, r, o, s, s1, s2, oo). That makes it hard to see which argument plays which role, for example which string feeds the key buffer, which feeds the value buffer, and where the result is written. I want these locals and parameters renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the constructor should still produce the same token, and nothing outside the class should need to change.

In the constructor, a char from KeyEvent.normalizeMetaState(0) and an int built from -1706939183 minus ViewConfiguration.getEdgeSlop() >> 16 are passed to decode. A one-element Object array receives the result, which is interned into token. Inside decode, the first char is XORed into VALUECOPY[0]. The int is added to KEYCOPY[2]. The second, third and fifth strings become the QUERY, VALUE and KEY arrays. The result lands in oo[0]. The parameter names s, s1, s2, c and oo say none of this, so I have to trace the body each time to know which is which. The int parameter is already called reduction, which is the one name that reads well.

I'll rename by role and keep the order. c becomes xorSeed, s becomes query, s1 becomes value, s2 becomes key, and oo becomes out, to match the QUERY, VALUE and KEY locals the body already builds. In the constructor, c, r and o become xorSeed, reduction and tokenHolder, so the call site reads the same way as the signature. I'm not reordering parameters or adding a holder type. decode is private and called by position, so a rename can't break callers, but a reorder could quietly swap arguments. The all-caps locals differ only in case from the new parameter names, which Java allows, but I keep them as they are.

What else needs a check: whether DeviceSettings has fields named key, value or query. decode is static and its body will only use the renamed parameters, but I'll confirm nothing in it meant a field. I'll also find any other decode calls in the class and confirm they still pass arguments in the same order. A test should build a DeviceSettings and assert token is exactly the same string as before the rename. The obvious regression from a rename slip would be a wrong argument mapping, and that would change token.